The runner's paint routine switches on bare numbers for its state (1 through 5), and only a comment ties those numbers to the STATE_ constants. The transitions back to running also assign a literal 1. This is hard to read and breaks silently if a constant is ever renumbered. The paint logic and its state changes should refer to the runner's states by name, with no change in behaviour. The rest of the game is getting the same cleanup.

Right now paint in RunnerScreen switches on this.state with case labels 1 to 5. A comment says these are the literal values of the STATE_ constants. Case 5 carries an inline "Recovering" note, and the others are only understandable from their bodies: running draws activeRunner at x,y; jumping and falling read physics.getPosition() and step the physics; sliding drops 5 px per frame; recovering rises 3 px. When a jump or fall lands (y > homeY), the code writes state = 1 directly. Nothing breaks today, but the numbers and the constants can drift apart without any error.

I'll replace each label with STATE_RUNNING, STATE_JUMPING, STATE_FALLING, STATE_SLIDING and STATE_RECOVERING, in that order, matching 1 through 5. The two landing transitions become state = STATE_RUNNING. That makes the explanatory comment and the "Recovering" note unnecessary. Case labels must be compile-time constants, so I need to confirm the STATE_ fields are static final ints and that their values really are 1 through 5. Otherwise the switch either stops compiling or quietly changes behaviour. I'm keeping the switch itself rather than moving to per-state objects, because the goal is readability, not restructuring. Other numbers like 208, 5, 3 and the tile coordinates stay as they are. I should also check whether other places in this class still assign state from literals.

Since the values are identical, the compiled switch should behave exactly as before. A test would check that the landing path still sets the runner's state to the running value with y equal to homeY. It would also check that each state still takes the same branch.